In the autosave test for EditNoteActivity, a helper called answerContentAbsent does not answer anything. It only asserts that the editor has not yet asked the page for its content. The name suggests it feeds an empty reply, which misleads readers of the test. The helper should be named for what it checks, so the autosave timing steps read correctly.

The helper asserts with assertFalse that page(editor).scripts does not contain "getEditorContent()", and its message is "not asked before the pause is over". It is called twice. The first call follows a 2400 ms idle after onEditorReady and onContentChanged. The second follows another edit and 2000 ms idle, where the status then reads "正在保存". In the first place it sits right before answerContentAfter, which does supply content, and in the second only the status check comes between them. Next to that call, the "answer" prefix implies the helper also supplies a reply, as if it fed an absent value. That is false. It only checks that the request has not been made yet.

I will rename it to assertNotAskedYet and update both call sites. I will leave the body, the assertion message and the idle durations as they are, so the test still requires that no content request goes out before the pause ends. I considered turning the check into a real "absent" answer, but that would change what the test covers. The rename keeps the behaviour and removes the misleading name. Nothing outside this test class should refer to the helper, since it is private.